On the news screen, each time the tabs or pages are set up again, the pager gains another page-change listener on top of the old ones. Selecting a page then runs the same handling several times. The pager should react to a page change exactly once, however often setup repeats.

In ActivityNews, the setup code around line 190 resets currentPageSelected and then calls pager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Nothing ever removes the earlier one. This block probably runs more than once in the activity's life, for example when the season or tournament changes. Each run stacks another listener, so onPageSelected fires repeatedly and writes currentPageSelected, plus whatever else it does, once per copy.

I'll keep a nullable field for the last registered listener. Before adding the new one, I remove the stored one if it exists. Then I store the new one with also. Clearing all listeners is the other option ViewPager offers, but that would also drop any listeners that other code, such as a tab layout tied to the pager, may have registered. On the first call the field is null and the removal is skipped. A test should run the setup twice, select a page, and confirm the callback runs only once.